The view models that turn coroutine requests into Singles depend on `reactive.Single`, `app.async.SingleAwait` and `collections.Intrinsics`. These packages are unclear and nonstandard. They should use the standard RxJava 3 types, the kotlinx-coroutines Rx 3 bridge and Kotlin's own intrinsics, so the code builds and behaves like ordinary library code.

Today `loadContentPage` passes `OrderRequests.INSTANCE.fetchByMemberOrDevice(orderId, token)` and the coroutine context of `viewModelScope` to `SingleAwait.asObservable`. It then calls `singleOrError()`. What `SingleAwait` and `reactive.Single` really are is unclear. The call shape, a source plus a `CoroutineContext` turned into an observable, matches the Rx 3 bridge's `RxConvertKt.asObservable`. So I can swap in that bridge with the same arguments and keep the `singleOrError()` step. The request probably returns a `Flow`, which I should confirm. I'll also switch the `Single` import to `io.reactivex.rxjava3.core.Single` and the intrinsics import to `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in `AuthViewModel`, `DeviceViewModel`, the view models that import `Single` but not `SingleAwait`, and the model classes that call `o_2.f`/`o_2.a`. Those become `checkNotNullParameter`/`areEqual`. The build probably needs the rx3 coroutine dependency, and callers still need a look to confirm they subscribe using Rx 3 types. A test should check that `loadContentPage` emits the single value from the request and errors when the source completes empty.